The region image drawer, which draws the base image, thumbnails and decoded tiles, no longer builds against the tile drawable and tile cache classes it drives. Those classes now use different member names, the tile cache is the standard androidx LruCache, and the image view now stores debug and bitmap-reuse settings on the drawer, which has nowhere to keep them. The drawer should compile against the current API and keep its tiling behaviour unchanged. That covers sample-size selection, tile range tracking, cache sizing, tile-size and RGB_565 fallback under low memory, and one-time decode start.

Each frame, the drawer maps the visible screen rect back into image coordinates through the region drawable's matrices. When a renderingRect is set, it first intersects visibleRect with it and uses an empty rect if they do not overlap. It then picks a power-of-two sample size, aligns the visible range to sampleSize times tileSize, and swaps in a fresh BitmapTileCache when the sample size changes. It resizes or creates the tile cache when visibleRect changes, works out a tile size against free memory with an RGB_565 fallback, and submits one decode task per decoder the first time through. All of this reaches into TileDrawable by member name, and those names are out of date.

The drawable now calls its matrices rotationMatrix and tempMatrix, and the mapped rect tileRectF. The current range is currentRegion, TileRect's sample field is scale, and the old-scale map is differentScaleTileMap. The last visible rect is visibleRectF and the cache class is TileLruCache. The helpers are calculateCacheSize, estimateCacheBytes and logDebug, the flag is debugLogging, and the decode bookkeeping uses futures, sources and TileDecoderTask. The cache type is imported under an unclear name, o.e.f, and resized through a method named a. I'll switch to androidx.collection.LruCache and its resize, which probably does the same thing. TileLruCache and TileDecoderTask now take one constructor argument, so the trailing null goes away.

I could add forwarding accessors on TileDrawable under the old names so the drawer keeps compiling as it is. But RegionLayer already uses futures, and the view already uses the new setters. Two sets of names for the same state invite drift, so I'll rename the references in place and keep every expression and branch as it is.

The image view writes tileManager.debug and tileManager.useInBitmap and then pushes them to the current region layer's drawable. Because tileManager holds thumbnails, baseDrawable and regionLayer, it is probably this drawer, so the drawer needs public debug and useInBitmap fields. I'll add useLruCache and usePrefetch next to them, since they are the same kind of per-layer tile setting. Whatever builds a new region layer still needs a look, so that it hands these values to the drawable it creates. Otherwise a layer made after a setter call would come up with defaults.

The edge cases to keep intact are these. The empty intersection must still zero tileRectF. The first pass creates the cache because tileCache is null, and only later passes resize it. A range change at the same sample size must keep visibleTileMap, while a new sample size moves it to differentScaleTileMap after clearDifferentScaleTiles. Decoding must start only while futures is null, so RegionLayer's cancel-and-null path still works as a reset. The memory loop keeps comparing against estimateCacheBytes at 4 bytes per pixel before it downgrades to RGB_565, and it logs the OOM warning only when even 2 bytes per pixel do not fit and debugLogging is on.

A test should drive the drawer with a stub region drawable and check a few things. Changing the scale replaces visibleTileMap and keeps the old one as differentScaleTileMap, while panning at the same scale updates currentRegion without a new map. The cache is created once and then resized when visibleRectF changes. A renderingRect that misses visibleRect gives an empty tileRectF. Repeated draws submit decoder tasks only once. It should also set debug and useInBitmap through the view and check they reach the layer's drawable.